The search field has no keyboard submit action. The keyboard shows no search key, and pressing enter does nothing. A user who opens the screen with a pre-filled query and wants to run it unchanged has no way to do that. Pressing search on the keyboard should hand the current text on again, even if it has not been edited.

Right now searchFieldContent keeps a local text state. Its callback is only called from onValueChange, on each keystroke, and from the clear button, which passes an empty string. The OutlinedTextField is singleLine, but it sets no keyboardOptions and no keyboardActions, so the IME falls back to its default action. If the field starts with a query that the user does not change, the callback never fires for that text.

I'll set the IME action to Search and wire onSearch to call onValueChange(text) with the current local text. I won't invent a separate submit callback, because that would change the composable's (Modifier, (String) -> Unit) signature and every caller that uses it. The drawback is that callers get the same string twice: once on typing and again on submit. Handlers should probably cope with that, though whether they do still needs a look. Submitting an empty field passes "", just as the clear button does. A test should check that the search IME action on an untouched pre-filled field calls the callback with that exact text.